A restrained player who is still in the NORMAL state can be knocked out by blunt melee hits, whether from a backstab or a finished combo. Restrained targets should be left alone, the same way knocked-out or non-NORMAL targets already are. Taking down someone who is already bound makes no sense.

Right now the AttackHandler's target guard only bails out when the target's PlayerStateManager state isn't NORMAL. The comment says "already knocked out or restrained", but the check only looks at the state. A player who is bound through BindingSystem but whose state is still NORMAL passes straight through, so they can be backstabbed or comboed into a knockout. I'll extend the same guard with BindingSystem.isRestrained(target). I won't add a new PlayerState value. Restraint is probably tracked separately from that state, and mixing the two could break other code that reads it. The class doc should mention restrained targets too.

The melee mixin, MixinClientMessagePlayerMelee, has the same NORMAL-only check before it applies damage and combo progress. It needs the identical condition, or restrained players would still take hits and build combos there. A test should bind a NORMAL player and confirm that neither a backstab nor a finished combo knocks them out. It should also confirm that an unrestrained NORMAL player still can be knocked out.